The boss spell scripts call rotation.spinTo to turn an object to an angle over a number of frames, and alpha.fade to ease an actor's transparency, as BossSpellC does when it fades out its scatter. TweenActions has neither, so those scripts fail to compile and cannot be ported. Both steps need to be available on it.

TweenActions is a set of thin named wrappers over actions.sceneFactory. For example, finish(Bullet2) just returns sceneFactory.hold(b), the step that stops a turret core's resize where it is. The boss spell code expects two more names here. One turns an object toward an angle over frames along an Interpolation. The other eases a TintedActor's alpha to a target over frames. The factory probably already does both, through turnTo and createAlphaTo, so I will add spinTo and fade as one-line delegations and not write new tween steps. That keeps behaviour identical to existing callers of those factory methods. Other files are also gaining script-facing aliases, such as the homing and bounce steps and the boss attack names, so this fits a wider porting effort.

I need to check that turnTo and createAlphaTo on sceneFactory have exactly the signatures I assume and return TextStyle. I also need to confirm that TintedActor lives at com.symeto.SymeTo.bullet. A test should check that each wrapper returns a step that reaches the target angle or alpha after the given number of frames, just as calling the factory method directly would.